The dialog click listener hands button presses to static helper methods on the review fragments. Those helpers are going away: the fragments are moving to instance methods. The review dialogs still need to save the stock dispatch for offline sync, or dismiss and save the transactions.

Today the dialog click listener switches on `kind`. For 0 it passes the fragment, the `StockDispatchPost` extra, the dialog and the button index into the static `ReviewAllocateStockFragment.onDispatchDialogClick`. For any other kind it calls the static `ReviewTransactionsFragment.onTransactionsDialogClick` with the `List` extra. Sibling callback classes are being moved off static fragment helpers and onto instance methods. So I cast `this.fragment` and call the instance methods directly. For kind 0 that is `saveForOfflineSync` with the same dispatch, dialog and index.

For the transactions branch I dismiss the dialog here and then call `saveTransactions(list, false)`. That is the same call the sync callback now makes after an insert. I am assuming the old static handler did no more than dismiss and save; I still need to confirm that it did nothing else. Both instance methods must not be private. A test should check that each kind reaches the right fragment method with the extra and flag unchanged, and that the dialog is dismissed before the transactions are saved.